Several Robolectric tests, including the email settings test, each open the home screen and walk its drawer with their own copy of the same code. That copy launches home and goes straight for the menu without waiting for the feed, and it only finds rows that are already on screen. Navigation should be done one shared, reliable way so the tests stop breaking in different ways.

Right now `openSetting` in EmailSettingTest calls `AppTestRule.launch()`, clicks the "Open menu" button, and runs `frames`. It then loops over the children of the `profile_community_option_list` ListView and calls `performItemClick` on every one whose `texts` contain "Settings". It never waits for home to settle. The index it passes is the child index, not the adapter position, so it is only right when the list is scrolled to the top. The switch-community test already needed to call `setSelection` and add `getFirstVisiblePosition`. The leaderboard, invite and award tests each have their own near-copy of this code.

I'm putting the shared steps in ProfileTest, which already has `openOwnProfile`. A public `openHome` launches home, waits for "Company News", and dismisses a first-start tips activity if one appears. A `tapDrawerRow(home, label)` does the drawer walk once, and it probably has to handle rows that are scrolled out of view. In this file, `openSetting` then calls those two and keeps the rest: `AppTestRule.next`, `waitForText` for the row, and `show`. The `texts` and `ListView` imports can go. Each test should still prove that the expected next activity opens from the drawer row it names.